When a profile update response arrives after the user has already left the profile edit screen, the app can crash. Loading the returned profile image into that screen should simply be skipped if the screen is gone, while the rest of the response handling carries on as normal.

In the response callback, the ProfileEditViewModel currently calls Glide.with(profileEditActivity) and loads the new image into activityProfileEditBinding.profileImage every time. The network call is asynchronous. If the activity is finishing or destroyed by the time the callback runs, Glide.with on a destroyed activity probably throws, and the callback crashes. The view model also holds a reference to the activity that can outlive it, so the reference itself may be null.

The smallest fix is to wrap only the Glide load in a check for non-null, not finishing and not destroyed. I'm leaving the PreferenceManager writes outside the check, so the phone number and email still get saved when the screen is gone. Those writes only use the context through getInstance, which probably doesn't need a live activity, but that is worth a look, along with a null activity reaching those calls.

I'd rather not switch to an application context for Glide, because then the load isn't tied to the screen's lifecycle. A test should finish the activity before the response arrives and confirm two things: there is no crash, and the preferences are still written.